In the semiprof load data panel, the "charges réparties normales fondation" section always shows its table of distributed loads, even when the checkbox is unticked. The table should only appear when the checkbox is selected, so users don't see or edit loads that don't apply.

Right now the panel's layout code puts chargesRepartiesCheckBox in the north slot and always puts chargesRepartiesScrollPane in the center slot, whatever the checkbox's state. So the distributed-load table shows up even when the option is off. That is misleading, because the user sees and can edit rows that presumably have no effect. The simplest fix is to add the scroll pane to the center only when chargesRepartiesCheckBox.isSelected() at layout time. I prefer this to disabling the table, since a disabled but visible grid still clutters the panel.

This only covers the state at construction. Toggling the checkbox afterwards will not add or remove the scroll pane unless some listener rebuilds the panel or calls add/remove plus revalidate. I still need to check how the checkbox's action is wired and whether the panel gets rebuilt on change. The ARD buttons panel placed just after probably needs the same check, so it does not act on a hidden table.

A test should build the panel with the checkbox unselected and assert the scroll pane is not a child. It should then build it with the checkbox selected and assert the scroll pane is in the center. If the checkbox can be toggled at runtime, the test should also cover toggling.